Tapping a correction bubble on the handwriting search result should open the result panel and tell the currently shown result page which question was picked, but the callback does not carry this through in a form that honours the result panel's and its pager's own hot-fix entry points. It also resets the image size through the bubble helper rather than the activity's own image view. When a selectable bubble, or an index past the bubble list, is chosen, the panel should expand. The page on screen should receive the question's number and score mark, and only once it has finished loading.

Today the selection callback keeps a local reference to activity.searchHelper and uses it for everything. A negative index resets its touchImageView and clears all bubble selections. An index past the end of the bubble list yields a null bubble that still goes on. A bubble that does not support clicks returns early, and a clickable one hides the guide. After the two log events and the activity-level patch check, it hands off to activity.resultPagerHelper.showCorrectBubble(bubble) and invalidates the decor container. That single call hides everything the panel helper and the pager adapter are supposed to do, including their own patch entry points. I need to check that the call matches what ResultPanelHelper really offers. Probably it does not.

I'll spell the work out in the callback, using the helper's and adapter's existing accessors. First comes the helper's patch check, keyed on the CorrectBubble argument. If no patch claims it, I set the sheet behaviour to state 3, which is probably the expanded state. Then I build the parameter object from the bubble's seqNo and scoreMark and serialize it once with GsonUtils. Next, if there is an adapter, its own patch check keyed on the JSON string runs. I fetch the web view for adapter.currentPage and run "javascript:var questionDataSelected = $json;" on it. I could instead try to repair showCorrectBubble inside the helper. But the other callbacks in this area already route through the host classes' changeQuickRedirect hooks inline, so keeping the same shape here keeps each hook visible where it fires.

For the image reset I switch to activity.touchImageView, since the image view probably belongs to the activity and not the bubble helper. I also drop the bubbleHelper local and call activity.searchHelper directly, so nothing is cached across the early patch return. The comments need small fixes: "selectable" fits supportClick better than "clickable" in this context. The past-the-end case now goes on with null question data and not just a null bubble.

There are several edge cases. A null bubble passes the filter, so FeParameterJson gets null for both fields and the page still receives a selection, with null in both fields. A null adapter skips the script but still expands the sheet. A web view that is null or not yet loaded gets nothing, and nothing is queued for later. runScript wants a NestedHybridWebView, so I cast the HybridWebView. Whether every page the adapter creates is of that type still needs a look, because otherwise the cast throws. The helper and adapter patch checks only skip their own blocks, so invalidate on the decor container still runs after them. The earlier activity-level check at 30825 still returns before invalidate, as it does today.

Beyond this file, I need to confirm that ResultPanelHelper exposes getSheetBehavior and getResultAdapter and that the adapter exposes getWebView, currentPage and runScript. HybridWebView also needs isPageLoadCompleted, and the needed imports must be present. If showCorrectBubble is no longer used anywhere, it can probably go.

A test should pin down several things. A negative index resets the activity's image view and clears selections without logging. A non-selectable bubble returns after nothing more than hiding nothing. A selectable bubble hides the guide, logs GLD_020 then GGH_009, and sets the sheet state to 3. A loaded current page receives exactly the script string with the serialized seqNo and scoreMark, and a page still loading receives nothing. An out-of-range index sends null fields. The decor container is invalidated in every path that passes the activity patch check.